Keys swapped on the keyboard settings screen don't take effect. The saved key map uses unquoted numeric keys such as {1:"5"}, and loading it goes wrong. A swap like "8" and "1" should load correctly, so that pressing the remapped USB or Bluetooth pay-keyboard key types the new digit.

In MainActivity the stored custom key map is parsed with JSONObject.parseObject and iterated as Map.Entry<String, Object>. Each key goes straight into Integer.parseInt(entry.getKey()). The saved JSON probably uses unquoted numeric keys, as the default map {1:"5",...} in EditKeyboardFragment does. The parser turns those into Integer keys, not Strings. The String-typed entry then fails when a key is read as a String, so customKeyMap is not filled and remapping breaks. I'll widen the entry to Map.Entry<?, Object> and read each key through toString() before parsing. That accepts both Integer and quoted String keys, so I don't have to re-quote the saved data. The values stay cast to Integer.

The same loop exists in both EditKeyboardFragment methods and in EditNormalKeyboardFragment, so those get the same fix. A test should go through the settings screen, swap "8" and "1", and check that tv4 then shows "1". It should then press key 4 and PAY and check that the face-pay amount becomes "1".